When I run `prestige reload` with a gate rule that cannot be applied, such as a plain rule on a smelting output, the command reports "Cannot read Prestige configuration". However, the new reward costs and settings still take effect anyway. A failed reload should leave the previous catalog, settings and gates fully in force.

The reload path parses the candidate catalog, the next settings and the next gate rules. It writes the rewards file if the JSON differs. Then it assigns catalog, settings and StageGates.rules and calls StageGates.reapply(). If reapply throws, the outer catch reports the error, but the assignments have already happened. The server is left running with the new cost and a half-applied gate set. Validating gates up front would duplicate whatever reapply checks. It is simpler to remember the previous catalog, settings and rules, try reapply, and on a RuntimeException restore all three. After that I reapply the old rules and rethrow so the outer catch still produces the same message. One edge case is that the rewards file may already have been rewritten on disk before this point. That probably needs a look separately.

The test should edit item-gates.json to add an unapplicable rule for a smelted item and raise milestone_1's cost. It should then check that the reload fails and that StageGates.rules does not contain that item. After restoring the files, it should buy milestone_1 to confirm the old cost still applies.